When a Gravity Falls II reversed-gravity zone ends, any mob that drifted or was moved outside the affected area while it ran stays weightless for good. Every entity the effect lifted should get its gravity back when the effect ends, wherever it has moved.

When a reverse-gravity effect's ticks run out, the cleanup only looks for entities tagged iModeReverseGravity inside the effect's box, then switches gravity back on for them. A lifted mob that leaves the box before the end still carries the tag but is never found, so it floats indefinitely. Growing the box would only move the limit, because a mob can be pushed or teleported any distance. Instead I'll go over the level's loaded entities and skip any that lack the tag, so the tag decides who is restored, not position. This runs once per effect end, so the wider scan seems acceptable. Entities in unloaded chunks are probably still missed, and that needs a separate look.

The test has to keep the player out of the reversed chunk. It puts the husk in the chunk to the south, casts from nearby, and checks the husk is weightless after 10 ticks. It then moves the husk far away, runs 300 ticks, and asserts gravity is back.